Saved shape collages do not show up in the phone's gallery apps on current Android versions. The save code registers the JPEG with the media store by giving its file path, and the media store now refuses that. Saved collages should appear in the gallery again, so users can find and share their work. The same saving problem exists in the other editing screens.

Right now ShapeCollageActivity compresses the bitmap to a JPEG at quality 100 and flushes the stream. It then builds ContentValues holding MediaStore.Images.Media.DATA set to the file path and DATE_TAKEN set to lastModified(), and inserts them into EXTERNAL_CONTENT_URI. Newer media stores no longer accept _data in an insert. So the insert fails and throws, the catch block swallows the exception, `saved` never becomes true, and the image never reaches the gallery. I could instead insert a pending MediaStore row and write the bytes through its output stream. That would change where and how the file is written, and it would break the path-based notifyChange that follows. Handing the existing path to MediaScannerConnection.scanFile with the "image/jpeg" MIME type is a smaller fix: the scanner reads the file itself and fills in its own metadata, including the date. Because the scanner reads the file, I also close `fos` before scanning, so a complete file is on disk first. I still need to check whether a later finally also closes it; a second close is harmless.

EditScreen and EditLandscapeScreen save the same way, so they get the same replacement. Their ContentValues and MediaStore imports probably become unused and can go. A test should save a collage and check that the file exists as a JPEG, that the save reports success, and that a scan was requested for that path.